The shared view extensions include helpers with numbered names such as `show2` and `fromHtml2`. A reader cannot tell what they do or how they differ from the plain versions. Callers across the session module, including the character-selection pager buttons, should use descriptive names so the intent is clear at each call site. Behaviour must not change.

In the character-selection bottom sheet, the page-change callback toggles `buttonPrevious` and `buttonNext`. On `INITIAL_PAGE` it hides the previous button with `makeInvisible` and reveals the next one with `show2`. On the last page, where the position equals the character count minus one, it does the reverse. On every other page it reveals both. The name `show2` says nothing about how it differs from a plain show. The helper probably makes the view visible and also restores full opacity, so I am calling it `showOpaque`. I rename it rather than add an alias, because keeping both names would keep the confusion alive.

The rename has to reach every caller. That includes the earning view's `renderUiState`, where the progress dialog, loading layout and message view use it. It also applies to `fromHtml2` in the character details fragment, which becomes `fromHtml`. I still need to check that no other `fromHtml` overload clashes with it. Nothing in the paging logic changes. A test should confirm that the first, middle and last pages still set the same visibility for both buttons.